The native ad manager loads ad icons through Glide calls whose names (`j0`, `f`, `i`, `V`) are unclear and do not match the public Glide request API. It also depends on a separate `RoundCornerTransform` class and a `Placeholders.placeholder` value. That makes the icon-loading code hard to read, and it is unclear whether it builds against the standard Glide library. The icon loads should read as ordinary Glide usage with the same visible result: rounded corners of 26.7pt, the app's own icon as placeholder and error image, and disk caching. The app's other image loaders are moving to the same standard form.

Today each icon load in the native ad manager follows the same pattern. It calls `Glide.with(context)` and loads either `R.mipmap.icon_nbplayer` or `nativeAd.icon?.drawable`. It then calls `j0(RoundCornerTransform(AutoSizeUtils.pt2px(context, 26.7f)))`, which is the corner rounding. For the ad-supplied drawable it also calls `i(R.mipmap.icon_nbplayer)` and `V(R.mipmap.icon_nbplayer)`, and in every case `f(Placeholders.placeholder)`. Only the first block loads the bundled mipmap, and it has no `i`/`V` pair. The three blocks that load the ad's drawable are identical.

I have to match these unclear names to the public API. The other loaders changing alongside this one settle it. There, `V(...)` becomes `placeholder(...)`, `j0(...)` becomes `transform(...)`, and `f(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Here `i` sits next to `V` with the same fallback resource, so it is the error image, and `f(Placeholders.placeholder)` is the disk cache setting. So I will write `.transform(RoundedCorners(...))`, `.error(...)`, `.placeholder(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` in the same order as the existing calls.

I could keep `RoundCornerTransform` and only rename the call sites. Glide's own `RoundedCorners` does the same job, though, and takes the same integer pixel radius that `pt2px` returns. Using it drops the dependency on the extra transform class. The other files use it too, so every loader will round corners the same way. Dropping the `transform.RoundCornerTransform` and `placeholder.Placeholders` imports follows from that. I will add imports for `RoundedCorners` and `DiskCacheStrategy`. The `.icon` loads need no `GlideUrl` wrapper, because they load a drawable or a resource id rather than a URL.

On edge cases: `nativeAd.icon?.drawable` can be null. I expect Glide then falls through to the error drawable, so the app icon should still appear, but I should check that on a device. Disk caching a drawable or resource model probably does little in practice, but keeping `ALL` preserves the existing setting. The first block has no error or placeholder today, and I will leave it that way. The radius stays at 26.7pt in all four places.

To verify, the project must build against stock Glide with no reference left to the removed helpers. Then, on a native ad with an icon, the icon should show rounded corners at the same radius as before. On an ad whose icon is missing, `icon_nbplayer` should appear in its place. The view that loads the bundled icon should look unchanged. After that I still need to check the files not covered here for the same pattern.